When a user sets up the robot, the name they enter and the city they pick are dropped. The robot keeps its old name and the user's region never changes. Both values should be saved along with the other robot settings.

In YBSettingActivity, setRobotInfo sends the robot settings through RetrofitRobot. If no sex is chosen it uses the call without sex, and only that branch opens BindFaltFragment on failure. The /robot/setting request has no field for a name or a city, so nick_name and city_id never reach the server. The name belongs to a separate robot-name endpoint, and the city is really the user's region, which is part of user info.

So before the settings call, I send putModifyRobotName with the trimmed nick_name, skipping it when the name is empty so I never blank it out. I always send putModifyUserInfo through RetrofitMy with city_id. Each gets a plain SimpleObserver, which keeps BindFaltFragment tied only to the existing settings failure. ParamSettingActivity has the same gap for the city and needs the same user-info call. A test should check that saving updates the robot's name and the user's region on the backend, and that an empty name leaves the old name unchanged.